The click listeners in the shop-follow adapter and several other screens route every tap through the click-limiting aspect. But they reach it through names that say nothing: an aspect class called a_2, an accessor d(), a handler a(), and two factory calls both named a. Anyone reading or debugging click handling cannot tell what runs or why. The calls should use clear, descriptive names everywhere, and every click should still flow through the aspect exactly as it does today.

Today ShopFollowAdapter$1 builds a static join point in ajc$preClinit. It calls factory.a twice: the inner call describes the public onClick(View) method of the listener class, and the outer call turns that into a "method-execution" static part at line 63. On each click, onClick makes a JoinPoint and fetches the aspect with a_2.d(). It wraps the body in ShopFollowAdapter$1$AjcClosure1 linked with flag 69648 and passes the result to a_2.a. Any Throwable goes out through rethrow$ unchanged. The logic is fine. The problem is that none of these names tells a reader that this is a click-limiting around-advice or which factory operations are involved.

I want to use the conventional names instead. The aspect becomes LimitClickAspectJ, reached through aspectOf() and invoked through aroundClick. The factory calls become makeSJP for the static part and makeMethodSig for the method signature. I am only renaming. The signature arguments, the line number 63, the closure, the 69648 flag and the rethrow path all stay as they are, and I update the comment that names the aspect. Adding a wrapper around a_2 would leave the unclear names in place one level down, so renaming at every call site is the better route.

This has to happen across all woven listeners at once: the second ShopFollowAdapter listener, CouponMenuFragment$1, MyInformationActivity, MyCollectEStoreAdapter$1, the forgot-password listener, and probably others. One straggler would break the build. The aspect class itself needs to expose aspectOf and aroundClick, and I still need to check that the Factory in use provides makeSJP and makeMethodSig. A test should confirm that a click still goes through the aspect's around handling, that the join point signature and line are unchanged, and that repeated rapid clicks are limited as before.